Opening a benefit's detail screen can crash the app. When the service answers the sub-benefits request with an error status and an empty body, the screen fails instead of closing its loading spinner. The detail screen should survive that answer and leave no spinner stuck on screen.

On the Benefit Limit screen, a submit made while the service cannot be reached should also end cleanly. The spinner should close, the user should get a message, and the request should go out only once. Both cases are bad answers from the network, and members hit them on poor connections.

In BenefitListDescrption, the handler for the sub-benefits answer decides what the body is by looking at its first character. If that character is '[', the body goes to listData as the sub-benefit array. Anything else is read as an object carrying a messageType. The first character comes from data.charAt(0) with no length check, so an empty body throws before either branch runs. The comment above that line already admits it: "An empty body throws here." An error status with no body is a realistic answer from the service, and today it takes the screen down.

The fix I want is small. When data is empty, the first-character value becomes an empty string instead of being read from the body. The '[' comparison then fails and the empty body falls into the existing else branch, like any other non-array answer. I prefer this to an early return or a try/catch around the whole block. An early return would skip the else branch, and that is probably where the user is told something went wrong and where the spinner is handled. A broad catch could hide real parse bugs further down. I still need to look at the else branch with an empty string. If it builds a JSONObject from the data, that parse will fail too, and I have to confirm the failure is caught and does not leave the progress dialog open. I will reword the comment so it says that an empty body is read as an object.

The Benefit Limit submit case is mostly about pinning behaviour down. When the service cannot be reached on policy/loadBenefit, the screen must show a toast, dismiss its ProgressDialog, and send exactly one POST. That rules out a silent retry loop and a spinner that never closes.

Both tests need to know whether a spinner is up, so I am adding a spinnerShowing helper to BenefitSteps. It walks ShadowDialog's shown dialogs and reports whether any ProgressDialog among them is still showing. The health certificate tests can reuse the same helper.

The empty-body test has one awkward part. The stub server already answers policy/loadSubBenefit with a normal array. I register a second route that returns status 500, type application/json and zero bytes. Then, holding the server's lock, I move that route to the front of the private routes list through reflection, so it wins over the existing one. A finally block removes it again so it cannot leak into other tests. I also swap in a default uncaught-exception handler that collects throwables, because a crash on a background or main-thread callback might otherwise not fail the test directly. The old handler is restored in the same finally.

The test launches BenefitListDescrption directly with realistic extras: employee, policy and serial ids, benefit code B01, and balance, limit and utilised amounts. It waits for a request to reach policy/loadSubBenefit and lets things settle. It then asserts that no crash was collected and that no spinner is showing. For the network test, it waits up to 30 for a toast and then up to 10 for the spinner to go away before counting the requests.